Several local names in the recorder presenter say the opposite of, or something other than, what they hold. The permission callback's boolean is called `isDenyed`, but the code treats true as "capture may go ahead" and false as "show the settings dialog". So `if (!isDenyed)` reads as "if allowed, complain". Others mislead in smaller ways: a cache file is called a directory, a reflectively loaded class is called an activity class, and a local media path is called `who`. I want names that match what each value means, with no change in behaviour.

The presenter asks for permissions in three places through `PermissionUtil2.requestPermissions`, and each anonymous `PermissionCallback` overrides `onCheckedPermission(boolean isDenyed)`. The comment beside the first one already says the flag is true when capture may go ahead. All three bodies agree with that comment: when the flag is false they call `showPermissionDialog()`, and otherwise they call `startRecord()` or `toggleRecording(0)`, or in the third case do nothing. The logic is consistent. Only the name is inverted, which makes every `if (!isDenyed)` look like a bug. Someone "fixing" it by flipping the condition would break recording, so the name is worth correcting.

Renaming the parameter to `isGranted` is the smallest correct move. The other option the code seems to invite is flipping the flag's meaning so that the name `isDenyed` becomes true, but that would touch `PermissionUtil2` and every caller. It would also risk changing behaviour, which I don't want here. In Java an overriding method's parameter name is independent of the interface declaration, so this compiles regardless. Still, the parameter name in `PermissionUtil2.PermissionCallback` itself needs a look, so the contract reads the same at its source. The log lines that print the flag should print the new name too.

The other names in this file are misleading in milder ways. `getCacheFile` builds a `File` for `directory + "/" + filename` and calls `getParentFile().mkdirs()` on it. It returns a file, not a directory, yet the local is `outputDir`; `cacheFile` says what it is. In the reflective jump, the class loaded by `className` through the activity's class loader is instantiated with `newInstance()` and has `executeCommonJump` invoked on it. Nothing says it is an activity, so `activityClass` becomes `jumpClass`, and the generic `m1` becomes `method`. In the preset-media handling, both the video branch and the image branch store `getLocalPath()` in a variable named `who`, next to a `networkPath` that is aptly named. `localPath` makes the fallback rule easy to read: use the network path when the local one is empty or missing.

These are pure renames. The image branch still runs after the video branch, so the mode ends at 1 when both are preset. `hasPresetMedia` is still set in both branches. Exceptions in the reflective jump are still caught and printed. One edge case needs care: the two `who` locals live in separate `if` blocks, so each can become `localPath` without clashing. Each must still be read from its own list, `videoArr` or `imgarr`.

The same kind of cleanup is going into sibling presenters in this change. `params1` becomes `uploadParams`, `mVideoUploader` becomes `videoUploader`, and single-letter names like `s` and `i` become descriptive ones. Doing them together keeps the package's naming consistent. I'll also search the project for other `PermissionCallback` implementations that still use `isDenyed`, so the inverted name doesn't survive elsewhere.

Since behaviour must not change, a test should pin the current semantics rather than anything new. A callback given false must trigger the permission dialog, and one given true must start recording or toggle it. `getCacheFile("image", "123.png")` must return a file ending in `image/123.png` under the cache directory, with its parent directory created. Preset media must fall back to the network path when the local file is absent and use the local file when it exists.